The screen fragment no longer matches the reworked control, action and host interfaces, so it does not build against them. It also has real bugs. On save it calls the restore hook on its listeners, so a map control never saves its state. Back press reports a full-screen web control as handled without moving it back. A screen without sections shows only its actions and drops its plain content. A cancelled photo pick cannot be passed on. The fragment should work with the current interfaces, and saving, back navigation, content building and picture picking should behave correctly.

Today the fragment is written against an older surface. It takes an ActionsContext from the activity and calls getter methods such as getRefreshAction, getFooter, getAppContent, getSections, getMicroApp and getViewModel. It casts the footer to FooterContainer and looks for full-screen MultiAction elements. It registers views through addControlView and addConnectionListener typed to OneControlView. The host interface now asks for addLifeCycleListener taking a FieldView and for setPictureCallback with a nullable Bitmap. Controls like PhotoSelectControl and the layout views create their views with an ActionExecutor. So the fragment must move to ActionExecutor, ComponentElement, WebElement and property access throughout. The delegate probably now wants headerState, boundViews and refillCallbacks as properties, with addBoundView and addRefillCallback as the registration calls.

Beyond the renames there are behaviour bugs. onSaveInstanceState loops over the lifecycle listeners but calls onRestoreState with the outgoing bundle. A MapFieldView's map therefore never writes its state. The fix is to call onSaveInstanceState on each listener. handleBackPress asks the full-screen controller canNavigateBack and returns true without acting, so the press is swallowed. I would rather have the controller go back itself, leaving full screen or stepping back in its web view, and report whether it did. That is what exitFullScreen gives. Keeping canNavigateBack and adding a separate navigate call would split one decision into two calls that could disagree.

For screens without sections, loadActions passes only getActions(), so the plain content list is never built. I'll build appContent.content followed by appContent.actions, falling back to empty when actions is null. Content should come first so it keeps its place above the actions. The fold that finds the first full-screen element now checks WebElement.isFullScreen instead of MultiAction.fullScreen. It still only turns true once, and the content-frame fix-up stays deferred as a refill callback.

The picture path becomes nullable end to end: the pictureCallbacks map, setPictureCallback and onImageReady all take Bitmap?. A cancelled or failed pick can then reach the buttons, which should clear or ignore it rather than crash. Every registered button still gets the same bitmap. The lifecycle set becomes a weak set of FieldView, which MapFieldView implements alongside LifecycleCallbacks, so the existing `is LifecycleCallbacks` and `is Activatable` checks still apply.

The action bar setup calls four single-letter methods whose meaning is unclear. I'll replace them with the named setters: no title, custom view on, no home, no up arrow. The header context action uses setContextActionWithModel. The title goes through the view model's resolveBindings rather than getField. The footer comes from screen.appBar and is passed to FooterField without a cast. The view model factory is MicroAppViewModelFactory. screen stops being an override, and headerState exposes it to the delegate instead. Other hosts implementing the host interface still need a look for the same renames.

Tests should pin down four things. First, saving state reaches onSaveInstanceState on a LifecycleCallbacks listener and never the restore hook. Second, back press with a full-screen controller returns that controller's exitFullScreen result, and falls through to the other listeners when it returns false. Third, a screen without sections builds views for both content and actions, in that order, and builds fine when actions is null. Fourth, onImageReady with null reaches every registered callback without throwing.